The GQL parser gets two kinds of input wrong. Inside KEY(...), a kind named Project or Namespace, as in KEY(Project, 7, Namespace, 'n'), is taken as a partition prefix, so the query fails to parse. Integer literals and positional bindings like @N that are too large for their numeric type fail with a raw number-format error. Both should work properly: such kinds should become ordinary key path elements, and out-of-range numbers should give a normal parse error.

In `key()`, the loop that reads the optional PROJECT(...) and NAMESPACE(...) prefixes only checks that the current token is a name matching either word, ignoring case. A key path that begins with a kind called Project or Namespace enters that branch. `name()` consumes it, then `expect(LPAREN)` hits the comma and the parse fails. The clean fix is one token of lookahead: stay in the loop only when the token after the name is `LPAREN`, by checking `tokens.get(pos + 1)[0]`. Backtracking would be heavier. I still need to confirm the token list always ends with a sentinel so `pos + 1` stays in bounds when a name is the last real token. The test should pin down that Project and Namespace become path kinds, that the id 7 is kept, and that the partition's namespace is still the default one, not taken from the path.

Separately, `Long.parseLong` on an `INTEGER` literal and `Integer.parseInt` on a `POSITION_BINDING_SITE` both throw `NumberFormatException` when the digits overflow. That exception escapes as an unchecked error instead of the parser's own `ParseException`. I'll catch it at both places. For literals I'll report "Invalid integer: …". For bindings I'll report "Invalid positional binding @…", which is separate from the existing "Unbound" range check. Tests for an overflowing literal and an overflowing binding would be worth adding.